When a received file is saved to its original location, the parent directory is worked out wrongly whenever the file's name also appears earlier in the path, for example "/a/x.jpg/x.jpg". The file can then land in the wrong folder. Parent directories should come from the path's last segment only.

In FileReceiver, the parent directory is found by calling replace on the path with the substring from the last "/" onward. replace removes every occurrence of that substring, not only the trailing one. So "/a/b/c.jpg" works, but "/x/c.jpg/c.jpg" or "/c/c" loses the earlier matches too. The existing comment already admits this. The recursive directory-creation helper uses the same idiom on `name` to get `newname`, so it can climb to the wrong parent or skip levels. The fix is to take the substring up to the last "/" in both places. That removes exactly the final segment and is simpler than any regex or lastIndexOf-based replace.

Both sites assume the path contains a "/". With none, substring fails, just as the substring passed to replace already did. That input should probably be checked. The stop-at-"0" conditions stay the same. A test should pin down a path whose file name repeats an earlier segment and check that the file lands in the right directory.